The "likes me" screen misbehaves when data is missing or requests fail. A null person list on first load or load-more can crash the screen. When the last page arrives, load-more stays enabled and keeps asking the server for nothing. If the first load fails and there is no data, the screen can stay on the loading view forever. A like or skip that fails to send removes the person anyway, so they silently disappear. A response that comes back after the screen is gone still touches the UI. All of these should be handled without crashing and without losing people.

Right now the first-load branch checks `pageData!!.personList!!.isNotEmpty()`. It guards `pageData` against null but not `personList`, so a page without a list throws. The load-more path is worse: `data!!.personList!!.size` force-unwraps both the response and its list. So a successful load-more with no body or no list crashes instead of being treated as empty. I'll rewrite both conditions with safe calls, `personList?.isNotEmpty() == true` and `(data?.personList?.size ?: 0) > 0`. Inside the branch `data` is then known to be non-null, so the later `data!!` uses are fine.

After merging a page, nothing ever turns load-more off. The comment explains that an empty page keeps the old cursor, so the next load-more asks for the same page again. That is fine while the server has more, but once `nextSecond` comes back empty there is nothing left. I'll add a separate check after the merge. When `data` is non-null and `TextUtils.isEmpty(data.nextSecond)`, I call `setEnableLoadMore(false)` on the SmartRefreshLayout. It sits outside the "page brought people" branch because a final page can be empty and still be the end. I won't change the existing cursor rule.

`updateViewState` currently returns early when `pageData` is null, and its comment admits this may leave the loading view up. I'll show the empty panel instead, state 2 for super VIPs and 4 otherwise. The reason for state 4 is that the clear-on-status-0 path uses 4 as the no-data, non-VIP panel. I'm inferring that 2 is the VIP empty state from how the states are used elsewhere. I still need to confirm that in `showState`.

For the like and cancel callbacks, `onFailure` is empty today. Whatever removed the item locally stays removed. I'll add a small helper that puts the person back at index 0 of `pageData.personList` and pushes the list to the adapter. It only does this if the activity is alive, the list exists and the person isn't already there. The `contains` check matters because the same item could fail twice or already have been re-added. Putting them at the top rather than at the original index is simpler, and the original position may be stale after other swipes anyway. I'd rather not thread the index through `slideLike`. `curData!!` in the callback assumes `curData` was non-null when the swipe started. I should check that capture.

The status-0 branch clears the list and switches state even when the activity has died. I'll add `!ActivityUtils.isActivityDead(activity)` to that condition. Tests should cover several cases. A load-more response with a null list must not crash and must keep the cursor. An empty `nextSecond` must disable load-more. A null `pageData` must show state 2 or 4 depending on VIP status. A failed like or cancel must bring the person back exactly once, at the top. A status-0 response after the activity is destroyed must leave the UI untouched.